In GcmBroadcastReceiver, the private helper that decides whether an incoming GCM push should be suppressed is named shouldnotShowNotification. The lowercase "not" breaks the camelCase convention, which makes the name easy to misread and hard to search for. It should be spelled consistently, with no change in behavior.

The helper returns true when playback is running, or when checkAppInForeground reports true. The receiver calls it before showing a notification. When it returns true, the receiver logs "GCM message ignored", sends RecordEventRequest.newPushIdRequest(msgID, 1) and returns. The only problem is the name's casing. I'm renaming it to shouldNotShowNotification and leaving the body and the call site's logic exactly as they are. The Javadoc already notes that the local named backgrounded actually holds the foreground result. That is a separate naming oddity, and I'm not touching it here.

The method is private, so its references should all be inside this class. I'll still search the project for the old spelling, for example in reflection or tests, before assuming nothing else changes. Since behavior doesn't change, no new test is needed. The build compiling with the declaration and its call site renamed together is the real check.